After adding a bank card from the withdraw screen ("add new card"), returning there does not show the new card: the card list only refreshes when the add-card screen replies with result code 101. A newly added card should appear right away, so the user can go on to withdraw.

WithDrawActivity starts AddBankCardActivity with startActivityForResult and request code 100. In onActivityResult it calls getCardData() only when requestCode is 100 and resultCode is 101. A comment at tv_add_newcard also records that 101 is needed. The tests now expect AddBankCardActivity to answer with Activity.RESULT_OK once a card is added, so with the 101 check the list never reloads. I'll compare against RESULT_OK and reword the comment so it names RESULT_OK and says AddBankCardActivity sets it after a card is added. I still need to confirm that AddBankCardActivity really calls setResult(RESULT_OK) on success, and whether any other caller depends on 101.

A cancel (RESULT_CANCELED) should still skip the reload. The withdraw test should tap tv_add_newcard, assert that the started intent targets AddBankCardActivity, add the card on the server, deliver RESULT_OK for that intent, and then wait until the first row reads "中国工商银行    储蓄卡    0003".